The stomp mapper does not compile against the renamed domain models. Region's fields are now name and country, not label and flag, and ImageFile's are now fileUuid and fileUrl. The mapper and its doc comment need to match so the build passes again.

Right now mapCountryDtoToRegion builds a Region using label and flag, and the image-file mapper builds an ImageFile using uuid and url. The domain models have been renamed to name/country and fileUuid/fileUrl, so these named arguments no longer resolve. The other mappers (UserDataMapper, ImageFileMapper, TextChatMapper) are getting the same argument renames. I only need to rename, not change behaviour. A null country still gives a null Region and id stays 0. The url is still generated from the uuid through FileUtils.generateUrl. The doc comment says the country id is stored in flag, so I'll fix it to say country.

I won't add adapters or keep the old names as aliases. Every caller is moving to the new names, and two names for one field would only cause confusion. Any other code that constructs Region or ImageFile with the old names probably needs a look too. A test should check that a CountryDto maps to a Region with id 0 and the dto's name and id in name and country. It should also check that null gives null and that the ImageFile's fileUrl equals generateUrl of its fileUuid.